Signing up for a venue's free guest list breaks when the user's nickname, email or phone contains a space or another character that is not valid in a URL. A nick like "listas 5" produces a malformed request, so the sign-up does not go through. The user's own values need to reach the server intact. The venue detail dialog also has two display faults. The time-limit line repeats the list description instead of showing the entry time limit. The hour section is hidden in the non-phone branch, when it should be shown there.

The guest-list sign-up builds its request URL by string concatenation. It starts from the url_listas_gratis_get resource and appends id_negocio, fecha, nombre, email, telefono and numpersonas. Only the literal "%20[gartanor]" suffix is already percent-encoded. The nickname from Preferences.getUser and the email and tlf fields from JSONemail go in raw. A nick with a blank therefore splits the query, and characters like & or + in the email would change its meaning. I'll wrap each user-supplied value in Uri.encode. That keeps the existing hand-built URL and the pre-encoded suffix as they are. A switch to Uri.Builder with appendQueryParameter would be cleaner. But it would re-encode the "%20[gartanor]" suffix, which is already percent-encoded, and it would mean restructuring the whole block. Targeted encoding is the smaller, faithful fix. The outdated comment about only the suffix being encoded goes away. Some values stay unencoded: id_negocio, fecha and numpersonas, which is the companion count. I'm assuming those are machine-generated, which still needs a look for fecha.

In the venue dialog, title_limit_time is set from getListDescription. That is the same text the lista view shows, so the time limit never appears. It should come from getTimeLimitEnter. In the else branch of the hour-layout condition, hourlayout is set to GONE, and it should be VISIBLE there. The condition itself is unchanged.

A test should register a user whose nickname contains a blank, store those credentials, open a list row and press button_enter_list. It then waits until the dialog's list_name view is reachable. The same work also touches balloon star visibility and other dialogs, but those are separate fixes.